NotificationViewModel builds its messages, moreMessages, errors and deletedIds streams through an unclear `a_2` import from io.reactivex.subjects. Other view models build the same kind of stream with PublishSubject.create. This file should do the same, so readers can tell what each stream is and how it delivers items.

Today NotificationViewModel imports `a_2` from io.reactivex.subjects and calls it to create four streams: messages, moreMessages, errors and deletedIds. The name says nothing about their behaviour. Several sibling view models, such as HomeViewModel, RankingViewModel and ChannelRecommendViewModel, already use PublishSubject.create next to these `a_2` calls, so the same idiom is clearly what is meant. I'll replace the import with PublishSubject and call PublishSubject.create<T>() for each field, keeping the generic types: Resource<MessageData> twice, Notice, and IntArray.

I'm not introducing a BehaviorSubject or other replay type. Subscribers should keep seeing only the items emitted after they subscribe, and anything sent before that is dropped. Callers that call onNext or subscribe on these fields probably compile unchanged, but they still need a check. The same cleanup applies to the other view models that use `a_2` for subjects or for CompositeDisposable. A test can subscribe to messages and errors after an emission and check that only later items arrive.